The answer chips in DynamicAnswerTiles cannot be activated with a screen reader. TalkBack reads each chip's description and its action label, but double-tapping does nothing. As a result, a screen-reader user cannot choose an answer or trigger the filter callback.

The screen reader's click should behave exactly like a finger tap. It should update the selected chip, update the shared enabled state, and report the choice to onFilterClick with the same name, value and 1-based position. A chip that is currently disabled should ignore the action, as it ignores a touch.

Each chip currently wraps itself in clearAndSetSemantics. Inside it sets a contentDescription and calls onClick(actionLabelForADA, null). Because clearAndSetSemantics removes the chip's own semantics, including its click action, the only click the accessibility tree offers is this one. Its action is null, so the label is announced but activation does nothing. The tap logic exists only as the lambda passed to the chip's onClick. That lambda moves selectedChipIndex, negates filterChipDisabled when a different chip is chosen, and calls onFilterClick with the item's attribute name (or an empty string), chipValue and index + 1.

I want both paths to run the same code, so I'll lift that lambda into a remembered value with the same keys. I'll hand it to the chip's onClick and call it from the semantics action. Copying the body into the semantics block would also work, but the two copies could drift apart.

The semantics properties lambda is itself remembered, keyed on contentDescription and actionLabelForADA. It now captures the tap, so the tap must be added to those keys. Otherwise the semantics could keep calling a stale closure when item or onFilterClick changes. Inside the action, I'll read filterChipDisabled.value when the action runs rather than capturing it, because that flag can change between compositions. When the chip is disabled, the action skips the tap and returns false, so the screen reader knows nothing happened. When it is enabled, the action runs the tap and returns true. This matches the disabled parameter the chip already receives from the same flag.

Other dietary-preference chips probably use the same null-action pattern under clearAndSetSemantics and want the same treatment, so they are worth a look as part of this work.

A Compose UI test should perform the OnClick semantics action on a chip that is not selected. It should check that onFilterClick receives the expected name, value and index + 1, and that selectedChipIndex moves. A second test should perform the action on the already selected chip and confirm that only the callback fires. A third should confirm that when filterChipDisabled is true, the action returns false and onFilterClick is never called.